Group details can be read but not built or changed from our own code. There is no way to set a group's name, description, type, security, icon, id, owner or any of its boolean switches. It also carries no feed-enabled flag and no visibility value. Tests and any code that needs to make or adjust a group by hand have nothing to work with. We need full write access to these details, plus the two missing properties.

Right now GroupDetails is read-only. It holds private fields such as id, name, description, type, security, icon, owner, chatEnabled, defaultGroup, ugcEnabled and the sponsored and activity-feed flags. It offers only getters like getId and getListInActivityFeed, so instances are probably filled only by deserialization. Anything that wants to construct or tweak a group, a test fixture or a local edit, has no way in. The model also lacks feedEnabled and visibility, which the app needs.

I'll add the two fields, a boolean feedEnabled and a String visibility, and give every field a plain setter. I'm not adding a constructor or builder. With this many fields a long constructor is error-prone, and simple setters fit the existing getter style. They also leave the no-argument construction path that deserialization probably relies on untouched. If the JSON keys for the new fields differ from the field names, their mapping still needs a look. Getters for feedEnabled and visibility don't come with this change. Callers that need to read them will probably need those later, so I'll check. A test should build a GroupDetails through the setters and assert that the existing getters, such as getId and getListInActivityFeed, return the values set. It should also check that a deserialized group still keeps its values for the existing fields.